When the call screen closes, the call result (success or cancelled, with the linked alert id when there is one) often never reaches the server. The report is started from the screen's destroy callback, but by then the page is already being torn down. Each finished call that has not already been reported should send its result exactly once, however the screen closes. Call statistics and alert follow-up depend on this report, so silently dropping it matters.

Right now `CallActivity.onDestroy` calls `super.onDestroy()` first and only asks the presenter to `reportCallResult()` at the very end. `BaseMvpActivity`'s destroy probably detaches the View from the presenter. Inside `CallPresenter`, the report runs in `view.lifecycleScope.launch`, and by `onDestroy` that scope is cancelled. So the report either touches a detached view or starts a coroutine that dies at once. That explains the lost reports.

I'll move the `reportCallResult()` call ahead of `super.onDestroy()` so the presenter still has its view while it reads state. In the presenter I'll stop using the page's lifecycle scope, because it is dead at that point however early I call. The comment there says the reporter sends on its own IO coroutine, so a plain block is enough. That reporter behaviour still needs a look. A process-wide scope would also work, but that duplicates what the reporter already does. Anything else in `onDestroy` stays after the super call as before: the timer cleanup and the `last_call_end_time` write.

The base activity's presenter accessor is changing too, probably to a property, so every `getPresenter()` call in this activity becomes `presenter`. The auto-finish path calls `markCallResultReported()` before `finish()`, and that flag must still stop the later report. On failure the flag stays set, so nothing retries. A test should check three things: destroying an unmarked call sends exactly one report with the right result and alert id, a marked call sends none, and reporting during destroy does not throw after the view is detached.